The "che hui" confirmation screen is out of step with the rest of the app. When the user taps OK, it posts its "chehui" confirmation as a different event type from the one the rest of the payment flow uses. Its status-bar spacer and its text replacement also go through helpers that other screens have stopped using. Subscribers waiting for the payment-update event may never hear about the confirmation. This screen should post the same payment-update event as the other screens and use the shared helpers. What the user sees must not change.

Right now onOkClick posts an EventMessage tagged "chehui", with empty strings and 0 in the other fields, and then calls finish(). onBackClick only closes the screen. onCreate sizes the spacer with FileTypeUtil.getStatusBarHeight(this). It then runs both texts through StringUtils.replace(text, cad2pdf, titleName, false, 4, null) so the literal CAD转PDF becomes the app title. The other version of CheHuiActivity already posts PayUpdateEvent and uses CommonUtils. CadListActivity and PersonalInforActivity are moving to CommonUtils.getStatusBarHeightCompat and kotlin.text.StringsKt too. This file is the one still left on the old event and helpers.

The mismatch that matters is the event class. EventBus delivers by type, so a subscriber taking PayUpdateEvent never sees an EventMessage. I could keep EventMessage and add a second subscriber, or write some bridge between the two. Switching the post to PayUpdateEvent with the same constructor arguments is simpler, and it matches the sibling screen, so everything reacts to one type. I still need to check every handler that looks for the "chehui" tag, to make sure it subscribes to PayUpdateEvent and not only to EventMessage.

For the text, I'll call StringsKt.replace(text, old, new, false) directly. The explicit false keeps the match case-sensitive, and like before it replaces every occurrence, so a text without the literal comes back unchanged. The trailing 4 and null in the old call are unclear, and the direct four-argument form says the same thing plainly. For the spacer I'll use CommonUtils.getStatusBarHeightCompat, as the other screens do. It should give the same height, though I'll check it on a device with a notch. The header comment has to say PayUpdateEvent, and the imports must drop EventMessage, FileTypeUtil and StringUtils.

A test should show that OK posts exactly one PayUpdateEvent tagged "chehui", with empty strings and 0, and that it is posted before finish(). Back should post nothing. With a title of X, 使用CAD转PDF should read 使用X, and a text without the literal should stay the same. The spacer height should equal the status-bar height.